The transaction message classes build their field layouts through the same helper but call it by two different names: some request classes use `LayoutFields.register`, while others, such as the R103 response and R104 request, use `LayoutFields.add`. Readers cannot tell whether the two behave differently, and new message classes copy whichever style happens to be nearby. Every message class, including TX_COLABO2_C102_REQ, should declare its fields through one consistently named call. Field order, indices and message contents must stay exactly as they are, because the server relies on them.

Today TX_COLABO2_C102_REQ fills mLayout by calling LayoutFields.register twenty-three times, from USER_ID through REMARK_PIN_AUTH. Each call takes the key, a Korean description and the record, and it returns the value stored in the matching static field such as _TTL or _OPEN_YN. The comment above the block says the registration order decides each index, and the comment below says initSendMessage runs only after the layout is complete. The chat request classes (CHAT_C001, CHAT_C002, CHAT_CNPL_R001) follow the same pattern. R103_RES and R104_REQ call LayoutFields.add instead, and they create the record inline in their first call.

There is no functional fault. The problem is naming. Two entry points that probably do the same thing (append a named field and hand back its index) make the code look as if there are two kinds of registration. Anyone adding a field has to stop and work out which one is correct. I want a single name, addField, that says what the call does and is used in every message class. "register" sounds like a global lookup, and a bare "add" reads poorly next to the record argument.

I could keep one of the existing names and rewrite only the minority. That would mean picking a winner between add and register, and either one stays ambiguous. I could also add a wrapper and leave both old names in place, but then the inconsistency never goes away. A full rename across all message classes is mechanical and removes the question for good. I still need to check how LayoutFields defines register and add. If they differ at all, for example in how they handle a null record or a duplicate key, then addField has to keep the behaviour each caller depends on. I must not assume they are identical without checking.

The constraint that matters here is order. Because the indices come from call order and are held in static fields shared by all instances, the rename has to leave each class's sequence untouched. In this class that is all twenty-three entries, including the ALAM_GB line with its trailing whitespace and the PRJ_AUTH description with its trailing space, which I leave as it is. In R103 and R104 the first call also assigns mLayout = new TxRecord(), so that call must stay first. The initSendMessage call must still come after the last field.

Beyond the classes I can see, every other TxMessage subclass that calls register or add needs the same treatment. LayoutFields itself needs to offer addField. Once no callers remain, I have to decide whether the old methods are removed or kept temporarily. Removing them makes the compiler catch any missed call site, so I prefer that, but I still need to look at whether any code outside these message classes calls them.

A test should build a TX_COLABO2_C102_REQ and confirm that the layout holds the same twenty-three keys in the same order, with the same index in each static field (_USER_ID first, _REMARK_PIN_AUTH last), and that the prepared send message is identical to what it was before. A similar check on R103_RES, especially the nested ATCH_REC and ATCH_REC2 entries, and on R104_REQ would confirm that the inline record creation still works and that the response parsing keys are unchanged.